The MTP XML source reads the Garmin vendor directory name, device XML file name and "no value" object format code through getter functions on GarminDeviceFileSource. Those values should be exposed as plain Kotlin properties, with callers reading them directly and behaviour left unchanged.

Today MtpDeviceXmlSource gets the root directory name, XML file name and object format code by calling GarminDeviceFileSource.getDefaultVendorName(), getDefaultDeviceXmlName() and getDefaultNoValue(). The comment says these must match what GarminDeviceFileSource uses for the root-directory match, the XML lookup and the object-handle query, so both classes need to share one source of truth. I'm turning these into properties on GarminDeviceFileSource named vendorName, deviceXmlName and noValue, which is more idiomatic Kotlin than Java-style getter methods.

I'm keeping the private wrapper functions in MtpDeviceXmlSource and only changing their bodies. That keeps every call site inside this class as it is. The values must stay exactly the same, or the directory match and the object-handle query will quietly stop finding files. GarminDeviceFileSource has to declare the new properties, probably in its companion object, and any other callers of the old getters need updating. A test should confirm that MtpDeviceXmlSource still resolves the same directory, file name and format code as GarminDeviceFileSource.